Picking a friend from saved contacts doesn't work once a quote is on screen. The user opens the friend contact screen from the drive page, taps a saved contact such as 张先生 and confirms, but the drive page never shows the friend's name. The result is only accepted before a quote exists. Ordering a ride for a friend is a core flow, so it should work after a quote too, and a Robolectric test should cover it. The shared test helpers must also stop screens that finish themselves from running on in the background.

When a contact is confirmed, DriveFragment's result handling switches on STATE and only fills the friend's name and phone under INPUT_NORMAL. After quote() the fragment is probably in NORMAL_BUTTON_STATE, so the result falls through and is dropped. The fix is to let NORMAL_BUTTON_STATE share the INPUT_NORMAL branch that calls setNormalFriendNameTel. The test drives main, gets a quote to 杭州大剧院, and opens the friend screen. It waits for the saved contacts to list, taps 张先生, and checks that et_tel becomes 13700000031. It then confirms, hands the result back, and checks that tv_normal_input_friend_contact_detail reads 张先生.

The helpers need work for flows like this. Today opened() only waits for the next started activity and its text. A screen that called finish() on the way out is never destroyed, because nothing moves its Robolectric controller through the lifecycle. Its handlers and timers keep firing on the main looper and can disturb later steps. After Screens.next(), opened() should check isFinishing() on the source screen and, if it is set, run its controller through pause, stop and destroy, then idle. Screens keeps those controllers in a private map called controllers. I read it by reflection from the base class instead of widening Screens for one caller. If the name changes, the failure becomes an IllegalStateException. A screen that wasn't started through Screens would have no entry, and the lookup would hit a null, so this only suits screens Screens created.

row() measures and lays the RecyclerView out at 1080 by 1920 inline. I'll move that into its own helper so other views, such as the contact list on the form, can get the same phone-sized layout before their children are searched or clicked. row() keeps the same behaviour.